The language settings screen no longer compiles. Shared composables such as the back-bar scaffold, the language search bar and the language list now expect different parameter names from the ones this screen passes. Update the screen so it builds and behaves as before.

LanguageScreen calls three shared composables using named arguments. It passes titleResId to AGBack, onFilterLanguages to LanguageSearchBar, and languages and onLanguageSelected to LanguageList. Those signatures are changing across the codebase. Other screens are already moving AGBack to titleRes, passing the body through content and putting toolbar widgets in actions. So this screen's named arguments no longer match, and it fails to compile. The fix is to rename each argument at the call site: titleRes, onQueryChanged, data and onClickAGUILang. The values stay the same, so viewModel.filteredLanguages still goes to the list as LiveData and onSelectLanguage still handles taps.

I won't add compatibility aliases to the shared composables. Every caller is being migrated to the new names, and keeping old ones would only spread the inconsistency. LanguageList presumably still accepts LiveData under data, but I should confirm that. A compose UI test could pin the behaviour: typing in the search bar filters the list, and tapping a row calls onSelectLanguage.